The bottom sheet dialog class refers to its view binding through a one-letter local called `c`, in the binding factory, in `onViewCreated`, and as the parameter of the content-binding helper. Anyone reading `c.contentText`, `c.buttonLayout` or `c.firstButton` must first work out what `c` is, which slows review of a class that is mostly about wiring views. The binding should be named for what it is, consistently everywhere it appears, with no change to what the dialog shows or how it behaves.

Today `createBinding` binds the layout into a `BottomSheetDialogBinding` held in `c`, sets `viewModel` to the fragment and `lifecycleOwner` to `viewLifecycleOwner`, and returns it. `onViewCreated` calls `getViewBinding()`, returns early if it gets null, and passes the result as `c` to `bindContent`. That helper also names its parameter `c` and uses it for every view access: the two text views, the three buttons passed to `bindButton`, and `buttonLayout` in the horizontal-orientation branch. Nothing is wrong at runtime. The problem is only that `c` says nothing, and it appears on nearly every line of the class's view logic.

I will rename it to `binding` in all three places. That is the conventional name for a ViewBinding or DataBinding instance, and it matches the `getViewBinding()` accessor it comes from. I thought about a field-level binding property, or about calling `getViewBinding()` inside `bindContent` instead of passing it in. Both would change structure and how nullability is handled, because right now the null check happens once in `onViewCreated`, and I don't want that in a naming cleanup. Keeping the helper's parameter and the early return as they are keeps the behavior the same line for line.

Each `c` is a separate local or parameter scoped to its own function, so the rename cannot shadow anything or collide with something else. In `createBinding`, the local `binding` does not clash with any member I can see being used there, since it is only used for its own properties. `bindButton` and `applyEqualWeight` take the individual views and never see the binding, so their signatures stay the same. The named argument `btn =` is unchanged. `bindContent` is private, so renaming its parameter cannot affect any caller outside the class. I should still search the class for any other `c` usage I might miss, such as a lambda or a later block that reads it.

One thing I notice while touching these lines is that `contentText` receives `args.title` and `titleText` receives `args.description`. The view names seem crossed relative to the arguments. I am leaving that mapping exactly as it is here, because a rename should not change what appears on screen. Whether the view IDs or the assignments are wrong probably deserves its own look against the layout.

No other code needs to change. For verification, compiling is the main check. Beyond that, an existing UI or snapshot test of the dialog should pass unchanged: title and description visibility still follows the blank checks, all three buttons are still bound, and horizontal orientation still sets the divider drawable and equal weights.